When the chat master screen is destroyed, the spice manager it starts for talking to the REST API keeps running and never releases its service. Closing the screen should stop that manager so the service and its connection are not leaked past the activity's lifetime.

Right now setupViewPager creates an a_2 spice manager as a local variable, starts it with a(this), and passes it on to the dialogs and presenters. Nothing keeps a reference to it, so there is no way to stop it later. Each time the activity is recreated, for example on rotation, another manager probably gets bound while the old one is still running. To fix this I turn the local into a field of ChatMasterViewController and override onDestroy to call spiceManager.shouldStop() before super.onDestroy(). That mirrors the lifecycle: it starts during creation and stops during destruction.

One edge case: if setupViewPager is not always reached from onCreate, the field could still be null in onDestroy, so I need to confirm that path. The GroupsFragment listener cleanup in t() is related and is handled alongside. A test should create and destroy the activity and check that shouldStop is called exactly once.